In search results, when a query matches both artists and artposts, the grid shows artists, but the left/right paging buttons page through the artposts instead. Paging should move through whatever the grid is actually showing. Also, after a new artpost result set loads, the right button should work again, not just look enabled.

The left and right handlers in SearchFragment move `index` and then check `artpostList.isNotEmpty()` first. The artist branch is only reached when there are no artposts. The existing comment says so: when both lists are filled, paging walks the artposts even though the grid is showing artists. So a search that returns both kinds of result pages the wrong list. I'm not adding a new ordering or flag. I'm making the artpost branch require `artistList.isEmpty()`, so the artist case falls through to its own branch. That matches the display rule that artists win whenever any matched.

Where results load at about line 242, `right` gets `isEnabled = true` but not `isClickable`. The paging handlers set both elsewhere, so I'll set `isClickable` there too. Tests should cover three things: a search with both lists filled pages through the artists, an artpost-only search still pages through artposts, and the right button responds to a click after results load.